The profile loop in WRUpgrade's initializer casts each entry of selection.profiles to ProfileVO, even though the element type already gives us the profile. This is a redundant cast and an extra import. Drop the noise so the upgrade parsing reads cleanly, with behaviour unchanged.

In WRUpgrade's init block, after populateRules(selection), the code walks selection.profiles and immediately does `val profile = it as ProfileVO` before checking typeName against Keys.MiddleEarth.Profiles.wargearKey. That cast only makes sense if profiles were typed loosely. Since SelectionVO probably exposes profiles as a list of ProfileVO already, the cast is a no-op. It also forces an import of ProfileVO that nothing else here uses. I plan to name the lambda parameter `profile` directly, delete the cast, and drop the import.

Before doing that I still need to check that SelectionVO.profiles is really declared with ProfileVO elements. If it is typed as Any or a supertype, the body would stop compiling when it reads typeName. If it compiles, behaviour is identical: the null-safe forEach still skips a null list, and the wargear-versus-weapon branching is untouched. A test that builds a selection with one wargear profile, one weapon profile and a null profile list should give the same upgrade contents as before.